The login response listener in the v2 screens still imports GohealthService, FavoriteAddressManager, FavoriteTesterManager and UserSessionStore from their old locations. Those classes are being regrouped into clearer packages, and the session store is being renamed. This file should follow the new layout so the project keeps compiling. Login behaviour must stay exactly as it is.

NormalLoginResponseListener extends NoOpResponseListener. When responseModel.isOk() is true, it saves the session through UserSessionStore.saveUserInfo. It then clears the login notification with NotificationHelper, reloads favorite testers through FavoriteTesterManager, notifies GohealthService with "action_user_state", sets RESULT_OK and closes the screen. GohealthService is moving into cn.bratevel.gohealth.base.service. The favorite managers are moving from the controller package into cn.bratevel.gohealth.manager, and the session store is being renamed to UserManager in that package. Once those moves land, this file's imports stop resolving.

The fix is only a rename. I update the four imports and change the saveUserInfo call to UserManager.saveUserInfo with the same arguments. Nothing else in the success path changes, including the order of calls. NotificationHelper, NoOpResponseListener, UserInfoResponse and FastJsonUtil keep their packages. I'm not adding compatibility shims at the old locations, because every caller is being moved together, and the sibling login listener in v2 gets the same edit. After the move I still need to check for any leftover references to the controller versions. A compile check covers most of this. A quick login test should confirm the session is saved and that favorites reload.